The listing-card view holders still import `PropertyListingTierType` from the extensions package and `OnWatchlistClickListener` from the search API module. Both types are moving into the app's own listing-card and search packages. Every caller needs to refer to the new locations so the code keeps compiling and module boundaries stay clean.

This view holder pulls `PropertyListingTierType` from `nz.co.fenrevel.extensions.listing.property` while still using `isPremium` from that same package. It takes `OnWatchlistClickListener` from `nz.co.fenrevel.search.api.ui`. The tier type now belongs with the property listing-card components under `nz.co.fenrevel.fenrevel.component.listingcards.property.data`. The listener belongs under `nz.co.fenrevel.fenrevel.feature.search`. Once the old declarations go away, every stale import breaks the build.

The fix is to point the imports at the new packages and leave the bodies alone. I am not adding typealiases in the old packages, because that would keep the old dependency edges alive. `isPremium` stays where it is, so I need to confirm it still resolves against the relocated type. It is probably an extension on it.

The same swap has to happen in the other search-card view holders, the compose tier overlays and the property mappers. I'll also grep for any leftover references to the old packages. A successful compile of the affected modules is the main check. Existing view holder tests should still pass unchanged.